Two test helpers, the feedback job test and the note screens, each fake the picture library's gallery answer by hand. Both write small picture files, wrap them as picked media sized 750 by 1000, fire the library's result callback and then let the app idle. The copies have already drifted: one writes a text payload and the other writes JPEG marker bytes. Any test that picks pictures should get one shared way to answer the gallery with named picture files, so the behaviour stays the same everywhere.

FeedbackJobTest builds its own list of LocalMedia from file names. It writes each file in the activity's cache dir with the text "picture " plus the name, then calls PictureSelectionConfig.listener.onResult and screens.idle(). NoteScreens does almost the same, but it makes temp files with File.createTempFile and writes the four JPEG start/end bytes. I want one method on Screens that takes names, writes each file under app().getCacheDir(), and fills in path, width 750 and height 1000. It then fires the listener and idles. I'll use the JPEG bytes for every file, since that content is closer to what the app expects than a text payload. NoteScreens has no names, so it makes "note0.jpg" and onward from its count. The feedback test passes its names straight through.

Edge cases: files in the cache dir get overwritten when a name repeats, which is fine. The listener must already be set, because the gallery was opened first. NoteScreens checks that before it answers, and the feedback test probably opens it by clicking tv_photo. Both callers drop their now-unused imports. The existing feedback and note tests should still pass unchanged, and that is the check that the shared answer behaves as the hand-rolled ones did.